The job status enum carries COMPLETED and FAILED, but jobs are only ever reported as in process. Reduce the statuses to the one that is actually used. The job tests must keep compiling and still check elapsed time and the friendly id.

JobStatus currently has IN_PROCESS, COMPLETED and FAILED. The plan is to cut it down to IN_PROCESS only, which means every reference to COMPLETED or FAILED has to go. JobStatTest has finishedJobElapsedTimeEndsAtEndTimestamp, which builds a JobStat with JobStatus.COMPLETED. It then expects friendlyId() to be "CODE_EDITS_LOAD (COMPLETED)". That test stops compiling once the constant is removed.

I could delete the test, but what it really checks is something else. Elapsed time should run from createTimestamp to endTimestamp, which is 2000 ms for a two-second gap. That does not depend on which status the job carries. So I keep the test and build the job with IN_PROCESS instead. The friendlyId assertion then becomes "CODE_EDITS_LOAD (IN_PROCESS)", which still pins the name-plus-status format. The test name still talks about a "finished" job. I leave it alone because the end timestamp is still set.

Other code and tests that use COMPLETED or FAILED, such as status transitions or serialization, still need a grep.